The point-to-line and point-to-segment helpers in the geometry class return wrong results, and they also change the point the caller passes in. The same is true of `disptoseg`, the distance from a point to a segment. The `rotate` helper also changes the caller's points. Because of this, projections, nearest-point-on-segment results and segment distances come out wrong, and the caller's input points drift. These helpers feed level logic such as mirrors and obstacles, so the errors are visible in play. The helpers should treat their inputs as read-only and return correct geometry.

The perpendicular helpers `ptoline` and `ptoseg` (both overloads) and `disptoseg` start with `Point t=p`. This does not make a second point. `t` and `p` are the same object, so shifting `t` by the perpendicular direction moves the caller's point. It also means `intersection` gets the same point twice, so the "perpendicular line" collapses to a single point. The segment-clamping test `xmult(l.a,t,p)*xmult(l.b,t,p)>eps` breaks for the same reason. With `t` identical to `p`, each cross product is zero, so the check never fires and the nearest endpoint is never returned.

The fix is to make `t` a real copy with `new Point(p)`. This assumes `Point` has a copy constructor, which I should check. Copying inside each helper is better than asking callers to pass throwaway points, because callers reasonably expect these calls to have no side effects. I will also pass the offset point first to `intersection`, as `(t,p,...)`. The line through the two points is the same either way, so the result should not depend on that order.

`rotate` has the same kind of problem. It sets `ret=p`, then subtracts from `v`, then overwrites `p.x`. That corrupts the caller's `v` and `p`, and it also means `ret` changes as `p` is reused as scratch space. I will copy `ret`, `v` and `p` at the start so that only local points change.

Tests should check three things. The caller's points must be unchanged after each helper runs. A point whose foot lies past a segment's end must give back the nearer endpoint. A point whose foot lies inside the segment must give back the true foot, including a point that sits on the line itself.